The movies and series browse screen has no way to get an active profile's categories of one type that stays current. It needs them in server order, refreshed on its own whenever the refresh workers rewrite the category table, so the category list never goes stale.

At present CategoryRepository only writes. It replaces categories inside a transaction and runs a DaoWriteTask through CoroutinesRoom.execute. Nothing reads categories back in a way that re-emits when the data changes. The new VodViewModel combines a category stream with the item stream from VodItemStore. That item stream is built on CoroutinesRoom.createFlow, watching the vod_items table. I need the category side to work the same way: filter by profileName and type.name, sort by sortOrder and then name, and observe the vod_categories table.

In this class the row mapping probably sits behind DaoWriteTask, which is selected by an integer code. I plan to give it the acquired query under a new code, 8, instead of writing a separate Callable. That means DaoWriteTask needs a branch for code 8 that maps the rows and does not release the query, since the flow runs it again on every invalidation. Code 8 probably needs handling in DaoWriteTask. The result also needs an unchecked cast to Flow<List<CategoryEntity>>. A test should check that writing categories re-emits the list in sortOrder/name order and leaves out other profiles and other types.